SubCategoryActivity, the screen that lists chapters for a category, is built on base classes and calls whose meaning is unclear: it extends i_2, implements SearchView.m_2, and reaches the toolbar and ads through E(), F(), s3.a_2, e_2 and h2_2. Nobody can tell what these do without digging, and they do not line up with the public AppCompat, SearchView and Google Mobile Ads APIs the rest of the app now uses. I want this screen on those standard APIs, with the same behaviour: toolbar title per category, up navigation, search filtering, banner and interstitial ads.

Right now the activity extends i_2 and implements SearchView.m_2. onCreate installs the toolbar with E().v(toolbar) and fetches the action bar with F(). It requires that action bar to be non-null, calls n() and m(true) on it, and then sets a title chosen by the "Type" extra through repeated F().s(...) calls. It posts new h2_2(1, this) onto the frame to set up the banner. onResume loads a full-screen ad with s3.a_2.b(...), an e_2 request and SubCategoryCallback. Search goes through r(String), which clears adapter.items, re-adds the items whose titles match, and calls notifyDataSetChanged. There is also an empty u().

None of these names says what it is, and the neighbouring classes are already moving off them. BookmarkFragment uses Fragment, OnBackPressedCallback and SearchView.OnQueryTextListener. HomeFragment holds an InterstitialAd and imports AdRequest and app.handlers.AdBannerRunnable. SubCategoryAdapter is now a RecyclerView.Adapter with getItemViewType and getItemCount. This activity is the odd one out, and it probably no longer fits against those pieces.

I'll map each call to its public counterpart. The class extends AppCompatActivity and implements SearchView.OnQueryTextListener. E().v(toolbar) becomes setSupportActionBar(toolbar), and F() becomes getSupportActionBar(). n() and m(true) become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true); the pairing for n() is probably right given how it is used, but I'll confirm the up arrow still appears. Each F().s(...) becomes setTitle(...). The ad load becomes InterstitialAd.load(this, getString(R.string.FullScreen), new AdRequest.Builder().build(), callback), and adHelper becomes an InterstitialAd. For the banner I'd rather not keep h2_2, which picks its behaviour from an integer index. I'll post the same AdBannerRunnable HomeFragment uses and pass it the activity and the frame, so the banner code lives in one named place.

The listener interface brings its own edge cases. OnQueryTextListener needs boolean returns. onQueryTextChange returns false after the same clear, filter and notify sequence. onQueryTextSubmit replaces the empty u() and also returns false, which leaves submit handling to SearchView's default. Since filtering already happens on every keystroke, submit needs no extra work. The requireNonNull on the action bar stays, so the later getSupportActionBar().setTitle calls are reached only when an action bar exists. The null-check caveat on type stays too: equalsIgnoreCase is still called on the extra without a guard.

Other code has to agree with this. SubCategoryCallback is passed to InterstitialAd.load, so it must be an InterstitialAdLoadCallback and must assign an InterstitialAd to adHelper; that still needs a look. AdBannerRunnable must exist in app.handlers with a constructor taking an Activity and a FrameLayout. The onCreateOptionsMenu wiring, setOnQueryTextListener(this), keeps working as long as the interface is the real OnQueryTextListener. I'll also update the class comment and the one in onCreateOptionsMenu so they name onQueryTextChange instead of r(String).

A test should pin down the behaviour that has to survive. For each known "Type" value, the toolbar title must be the shortened label, such as "K-10 RS Aggarwal" or "html files". Home-as-up must be enabled. Typing a query must leave only matching titles in adapter.items and restore the full list when the query is cleared. Both listener methods must return false. Starting the activity must post the banner runnable and request an interstitial on resume without crashing.